The update dialog for users whose language code is "zh" only offers AppChina. When a release lists several stores that include "play" but not "appchina", or lists "appchina" with other stores after it, a Chinese-language user may get no Google Play update button. Chinese-language users should be able to update through Google Play, with AppChina still preferred when it is listed.

In the branch that handles several store names, the loop over `list` sets up an AppChina button when `s` is "appchina" and `CommonUtil.getLanguageCode(context)` is "zh". It sets up a Google Play button only when `s` is "play" and the language is not "zh". It breaks on the first match. So for a "zh" user with "play" listed and no "appchina", the "play" entry is skipped and no store button is set from the loop. A second loop further down carries the same "play" guard. The fix is to drop the not-"zh" part of the "play" condition in both loops and keep the "zh" requirement on "appchina". Because of the break, the first matching entry in the list wins.

The edge cases follow from list order. A "zh" user with "play" before "appchina" now gets Google Play, not AppChina. A non-"zh" user still never gets AppChina. The comment above the loop should be reworded to state the new rule. Tests should pin down a "zh" user with only "play", a "zh" user with both stores in each order, and a non-"zh" user with both stores.